Screen titles sometimes don't show properly. On the home screen, the customer management screen and the profile screen, the title can be missing, squeezed to zero width or wrapped onto extra lines, and the title bar height varies. Each title should sit on a single line in a 48dp bar, and tests should guard this.

Today the home grid test checks only three things: that the role's menu items show, that 财务过账 does not, and that menu 109 opens a CustomerControlActivity. Nothing checks how the title bar of any screen lays out, so a title that ends up with zero width, wraps, or sits in a bar of the wrong height goes unnoticed. I want one small helper that other tests can share, because the profile test also needs it. The helper finds R.id.title_text, lays out the decor view with AppRule.layout, and asserts a positive width and exactly one line. It also checks that the title's grandparent, which is probably the bar itself, is 48dp tall, rounding 48 times the display density.

The helper is static and package-visible so it can be reused for UserInfoActivity elsewhere. I keep the customer activity in a local variable so the instanceof check still passes and the same activity can go through the title check. The failure message carries the title text, which makes a failing screen easy to identify. Relying on the parent-of-parent structure is fragile. If a screen nests its title differently, the check fails, so I need to confirm that the title bar layout is the same across these screens.